In the recommend feed, a user can set a video as their call show for one chosen contact and later set a video for all callers. The second step should only change the default. The person the user picked, 张三 at 13800138000, should still show their own call show afterwards. Today nothing guarantees this, and the apply test for the feed only covers the all-callers path. A user who sets a contact first and the default second could lose the contact's choice without noticing. This needs to be pinned down so that it holds.

The feed's apply test opens the first video's set-show sheet and checks that it offers 全部联系人. It then picks the theme ring, confirms, waits out loading, and checks the resulting state. That state is the current theme's ringtone, the stored ring name 海边日落, and the system ringtone URI. The test never covers a contact-specific choice made before a global one. So nothing shows that applying for all callers leaves a per-contact row alone. I suspect the global path may replace or clear theme data broadly, which would drop the contact's row. Before touching the application code, I want the scenario written as a test so it either passes or shows exactly where it breaks.

The scenario goes through the same sheet twice. The first pass checks radio_type_contact, which asks for permission. I answer it through host.answerPermissions(true), and that leads to the contact picker. There I find the row showing 张三. I walk up the view parents until I reach the one with a click listener, because the text view itself is probably not the clickable row. I click it and confirm with btn_sure. Back in the sheet, I confirm again and wait for loading. At that point ThemeManager.findThemeByPhone("13800138000") should report id 9001.

The second pass needs care. I dismiss every open dialog before tapping set-show again, so the last dialog is the fresh sheet and not the stale one. On that sheet I choose radio_type_default and then click radio_ring_theme. The existing assertions then run unchanged, and at the end I assert once more that the phone number still maps to 9001. Both passes use the same first video. So the check is that the contact's row survives a global apply, not that it holds a different theme from the default.

The contact path needs two things the global path does not. The first is a contacts provider. Rather than write another fake, I reuse the one in ThemeDetailsActivityApplyTest.Contacts and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That keeps the fixture for 张三 in one place. The second is that the contact clip lives at its own location, ThemeManager.getContactThemeVideoWithAudioPath("9001"). That clip is probably read through MediaExtractor when the audio and video are combined, so I register an audio track and a video track for it with ShadowMediaExtractor. Otherwise the contact apply could fail for reasons unrelated to the behaviour under test.

Edge cases: the permission prompt has to be granted, or the picker never opens. Loading dialogs must finish, which whileLoading handles, before I assert. The host clock needs enough run time after each navigation for the picker to open and close. If the contact's row turns out to be overwritten, the fix belongs in the all-callers apply path in the theme storage. It should touch only the default and leave phone-keyed entries intact. That part still needs a look.

The test should pin down three things. First, a contact apply records the theme for that phone number. Second, a later all-callers apply still sets the default theme, ringtone, ring name and system ringtone as before. Third, after that apply the contact's number still resolves to its own theme.